Add regression coverage for the Baijia (百家) columnist channel. When a user opens the Baijia tab in the main news screen and taps a columnist's header, the app should open that columnist's news list with the columnist's id passed along. Nothing currently guards this navigation, so a change to how the list is fed or bound could quietly break it.

The subscriptions test class already opens activities through a Robolectric `open` helper and uses `find`, `clickable`, `shows` and a `LocalServer` to fake backend responses. What it lacks is a case for the Baijia channel. That channel is probably not among the default navigation items, so the test registers it itself. It adds a `NavigateSearchTopicItem` with id "478" and title 百家 to `NavigateManager`, and removes it again in a finally block so other tests keep the default channel list. I also write `key_location_guide` as false in the default preferences, so the location guide probably stays out of the way of the tab click.

The server answers `/news/getbaijialist` with a single author entry, id "a1" and name "Writer", holding one news item. After tapping the 百家 tab I wait with `LocalServer.await` until "Writer" is on screen, then click that header. The test should pin down two things: the next started activity is `SubsSimplyInfoListActivity`, and its `source_id` extra equals "a1". Checking the extra matters because opening the right screen for the wrong columnist would still pass a class-only check. No production code changes with this test.